The session stream test checks that a Join button appears on the player when a session cannot be joined, both at first and again after the "Session unavailable" dialog is closed. It never checks that the button's label can actually be read against what lies behind it. A label colour that blends into the player's dark background would still pass. The test should fail whenever Join's label lacks enough contrast against the colour it is drawn on.

In the unavailable-session test, the loop over the two states ("no join button", "no Join after Close") calls `joinButton(player, join)` only to assert that the button exists. It drops the returned view, then taps Join and checks the dialog text. So nothing guards the button's legibility. A theme or colour change that draws the label in a near-black tone on the player's black would go unnoticed.

I'll keep the returned view and pass it to a small helper that works out the backdrop the label is really drawn on. The button may have no background, a non-colour background, or a translucent one. So I walk from the button up through its parents until I reach a `ColorDrawable` with full alpha, and that colour is the backdrop. I read the label colour from the `brivivel_button_text` TextView with `getCurrentTextColor`. The label itself may be translucent, so I first composite it over the backdrop with `ColorUtils.compositeColors`, then require `calculateContrast` of at least 3. A threshold of 3 fits large or bold button text.

The walk assumes some ancestor has an opaque colour background. It probably ends at the player's black, but that still needs a look. If none exists, the walk fails loudly once it runs past the top view, and that is acceptable in a test. The helper skips backgrounds that are not plain colours, such as gradients or shapes, which keeps it simple. The failure message gives both colours in hex so a regression is easy to diagnose. The check runs in both loop states, so it also covers the button after Close.